In the quick chat list screen, the header code calls the label for the back button "right text", and its comment says the same. That misleads anyone reading or editing it. The code should name and describe the label as what it is, with no change in behavior.

In the header setup, a string is set to "附近" when the intent's "fromNearby" extra is true and to "发现" otherwise. A missing extra counts as false. The string is passed to `mHeaderLayout.setTitle` right after `R.drawable.ic_back` and before `R.drawable.ic_plus`. So it is probably the label beside the back arrow on the left, telling the user which screen they return to. Yet the variable is `rightText` and the comment calls it the right header text. The variable is also set to "发现" when declared, which the else branch then repeats, so that first value does nothing.

I'll rename it to `leftText` and declare it without a value, since both branches assign it. I'll also reword the comment to say it is the back button's text. Nothing else uses the name, so nothing else needs to change. The strings and the `setTitle` call stay the same, so behavior does not change. A test would check that "fromNearby" true gives "附近" and that a false or missing extra gives "发现".